The view-model factories, LocalCombinationsVMFactory among them, take their dependencies as sl.a_2 providers. That type has an unclear name, and it keeps them apart from Dagger's standard javax.inject.Provider. They should accept the standard Provider, so they read clearly and wire into normal Dagger code without adapters.

Today LocalCombinationsVMFactory keeps an a_2<TelemetryApi> field. Its constructor, create and provideInstance all take that same type. get() hands the field to provideInstance, which builds a new LocalCombinationsVM from provider.get() on every call. The factory only ever calls get() on the provider, so javax.inject.Provider covers everything it uses. Replacing a_2 is therefore a type swap and nothing more. I could keep a_2 and add overloads that take Provider, but that would leave the unclear type in the public signatures. Switching outright is cleaner.

The same swap is needed in the sibling factories: CombinationsViewModelFactory, HomeDeliveryVM_Factory, AddressListModelFactory, AddressPresenterFactory, AnalyticsHelperFactory, EditDeliveryAddressVMFactory, and probably others. Anything that calls create() with an a_2 still needs checking, in case it has to move over too. A test should pass a plain Provider stub to create(). It should then check that each get() returns a new LocalCombinationsVM and calls provider.get() again each time, with nothing cached.